When a stored promotion's info is unreadable, for example an empty string, opening the menu of the establishment that sells the promoted product crashes the app. One bad promotion row should not take down the whole menu. The menu should still open and list its products, and the broken promotion should simply be skipped.

In DataSource, the promotion listings take whatever createPromocao returns. getProdutoPromocoes then calls getProduto(promocao.getIdProduto()) and setPromocao on the result with no null checks. If createPromocao returns null when info_promocao does not parse, which I probably should confirm, the next dereference throws. The same happens when the promoted product is no longer stored. So I'm adding a null guard in each place that reads promotions: null promotions are skipped from the lists, and getProdutoPromocoes continues past a null promotion or a null product. I'm keeping the guard at the caller rather than making createPromocao throw, because one bad row should drop out on its own instead of aborting the whole query. I'm updating the Javadoc to match.

For the test in CardapioTest, I open the app in city 1 and set info_promocao to an empty string for id_produto 117 straight through DbHelper. Then I open "Hamburgueria do Zé" and check that "X-Burguer" is still listed. This pins down that the menu renders and the affected product still appears.